In SV22, the adapter and its ViewHolder are written with fully qualified names everywhere: SV22.MyAppAdapter and SV22.MyAppAdapter.ViewHolder. These appear in the field, in the constructor call and throughout getView. That is noise inside the class that declares them, and it hides the logic. Please tidy these references to the plain simple names with no change in behaviour, matching the cleanup going on in the other vocabulary screens.

SV22 declares MyAppAdapter as a member class, and ViewHolder is nested inside that. Yet the field type, the construction in the setup code, the local in getView, the new ViewHolder() call and the cast of convertView.getTag() all spell out the outer class. Java resolves the simple names the same way from inside SV22 and inside MyAppAdapter, so the prefix adds nothing. The same kind of redundant qualification is being dropped in AllVocabulary, for example AllVocabulary.this.getLayoutInflater() and AllVocabulary.this.myAppAdapter. I want SV22 to read consistently with it. The fix is simply to use the short names, with no import or other restructuring.

This is purely cosmetic, and I have to be careful it stays that way. I only need to confirm that no other type called MyAppAdapter or ViewHolder is imported or nested in a way that would shadow these once the qualifier is gone. That probably needs a quick look at the imports at the top of the file. If nothing clashes, the compiled result is identical. The existing quirks flagged in the comments stay as they are: inflating with a null parent, and the "" + concatenation turning a null title into "null". A test would just check that the screen still builds and that the list fills in and filters as before.